Linked render flags do not reach the other controls in a link group. When a group is configured to link a render flag such as "don't normalize transfer function", and one control turns that flag on, the receivers never get it. Plain groups, sides groups and zoom-adjusted groups are all affected. Only the ordinary masked params (transform, zoom) come through. Linked flags should propagate the same way linked params do, for every group type. The existing link-group test should also cover this, so the regression cannot come back unnoticed.

In all three link group classes, the forwarding code clones the incoming RENDER_PARAMS. It intersects Mask with the group's m_rp.Mask, which is right. But it computes FlagsMask as m_rp.FlagsMask & rp.Mask, mixing the flag mask with the param mask. Those are unrelated bit spaces, so the result is essentially arbitrary. A flag like RF_DONT_NORMALIZE_TF only gets through if its bit happens to coincide with a param bit the sender set. In the plain group, a receiver is also skipped when both masks end up zero, so a flag-only change can be dropped entirely. The fix is the obvious symmetric one: intersect the group's FlagsMask with the sender's FlagsMask, in hdrcRenderControlLinkGroup, hdrcRenderControlLinkGroupSides and hdrcRenderControlLinkGroupZoomAdjusted alike.

The test in LinkGroupTest already drives each group type with a sender that changes zoom and RenderRangeMax. I'll configure the link params with FlagsMask = RF_DONT_NORMALIZE_TF. The sender's rp sets both Flags and FlagsMask to that flag. Each receiver, after the final render, should then have that bit set in Flags. The existing checks stay beside the new one: unlinked RenderRangeMax not propagating, zoom scaling, and axis orientation.

One edge case matters in the test itself. The loop reuses the same controls across the three group types. If the flag stays set after one iteration, the next group's assertion could pass without any forwarding. So after stopLinking I need to clear the flag on every control alongside setAxial. I'll use a RENDER_PARAMS with FlagsMask = RF_DONT_NORMALIZE_TF and Flags left at zero. That way each group type has to prove it forwards the flag on its own.